When a DiscoveryCallback gets a method id it doesn't handle, it throws an error. That error builds its message through a helper in androidx.activity.result, and the helper's name is opaque. The message should instead name the SyncService method the id selects, so failures can be read directly. Ids 1 and 2 map to servicesUpdate and refreshComplete.

Right now the default branch of the method-id switch throws g_2 with "Method is not found: " followed by the result of androidx.activity.result.a_2.d(methodId). It's unclear what that helper returns, and it lives in an unrelated androidx package. Other classes are also dropping their uses of a_2 and Joiner for plain StringBuilder and StringUtil calls, so this is one more dependency to remove. I'll put a small private static methodName(int) in this class. It returns "servicesUpdate" for 1, "refreshComplete" for 2, and "unknown(<id>)" otherwise. Keeping it local is simpler than adding a shared helper for one message.

In practice only the unknown case reaches the throw, because ids 1 and 2 are probably handled by earlier cases. Still, naming every id keeps the helper complete. A test should pass an unhandled id such as 7 and check that the message reads "Method is not found: unknown(7)". I should also look for other callers of a_2.d before deciding whether it can be deleted.